Our Robolectric UI tests press buttons by calling performClick directly on the view they look up. That differs from how a person taps, because it skips checks such as whether the view is visible and enabled, and each test does it its own way. Every test should press buttons through the shared test helper, so that a tap means one thing everywhere.

In this test the delete icon on the first notification row and the OK button of the confirm dialog are each clicked with a bare performClick. The test then calls AppFlow.settle and checks that the list has shrunk from 2 items to 1. Other tests already call AppFlow.tap(activity, id), and AppFlow clearly holds the shared behaviour for the UI flow. I want every click to go through one helper that takes the View itself, since a row's view holder or a dialog's view has no activity-plus-id handle to pass. That overload probably needs adding to AppFlow, or checking if it already exists.

I'll keep the lookups the same and only swap performClick for AppFlow.tap, so each test still finds its targets as before. The same swap applies across the other test classes. The helper's view checks could make a test fail if it currently clicks something hidden or disabled. That is intended, and it needs watching on the first run. The item counts checked before and after the delete stay the same.